The sensor action screen builds its list through a local `ListScope.item(scope, null, lambda, 3)` helper, with slots and a bitmask passed by hand. It wraps each section in the `compose.lambda.ComposableLambda` type. The navigation destinations and the no-wifi dialog are moving to the real Compose runtime and Lazy list APIs, so this screen should do the same. The screen should call the standard lazy-list `item` API with real composable lambdas. The shown items, their order and the conditions that gate them must not change.

Right now kind 0 casts `p1` to `ListScope` and calls a static `ListScope.item(scope, null, content, 3)` for each row. It passes a null key and the literal mask 3 every time, and wraps every section lambda (`SectionLambda`, `NotificationSectionLambda`, `InfoCardLambda`, `ActionSectionLambda`) in `ComposableLambda(key, lambda, true)`. That wrapper type and static helper come from `compose.lambda` and `compose.list`. They duplicate what the Compose runtime already provides, and they tie this file to a different lambda type from the one the neighbouring files are adopting. The navigation destinations now use `composableLambdaInstance(key, true, lambda)` with `asScopedContentOf()` and `scope.composable(...)`. `NoWifiDialog` uses `.asContent()`. This screen should follow the same pattern.

My plan is to alias `LazyListScope` as `ListScope` so the cast keeps working. Then I call `scope.item(content = ...)` with named arguments. The explicit null key and the mask are only there to satisfy the positional helper, so I can drop them and let defaults apply. Each section becomes `composableLambdaInstance(key, true, lambda)`, keeping the same integer keys. Note that the argument order moves the boolean to the middle. I then adapt it with `asScopedContent()` from `app.dashboard`. That adapter is needed because `item` expects a `LazyItemScope.() -> Unit` composable, while the runtime lambda instance is a general `ComposableLambda`. I could write inline `{ ... }` lambdas instead, but that would mean rewriting the section classes. Keeping them and their numeric discriminators avoids touching their logic.

The `ComposableSingletons.introItem` and `instructionsItem` are passed straight through. I need to confirm that those singletons already have the lazy-item content type. If they do not, they need the same adapter. The branching has to stay the same. Instructions show only when `!state.sensor.isCharging`. At most one notification card appears, and the null case of `notificationsInformation` adds nothing. The learning, sound and light sections keep their flags. The order of the calls is the on-screen order, so I keep it exactly. I also need to check that `asScopedContent` invokes the wrapped lambda with the right changed/default parameters and does not drop recomposition.

A test should render the list for combinations of charging, each `PushNotificationInformation` value including null, and the learning, sound and light flags. It should assert the number and order of items. Keeping the composable keys stable matters for state restoration, so those integers must not change.